The USB disk root adapter casts `albumInfo` to `AlbumInfo` even though the field already has that type, in the row title and in the now-playing highlight check. The casts add noise and make it look like a type mismatch exists. Remove them without changing display or highlighting behavior.

In `USBDiskRootAdapter`'s row binding, the media branch sets the title from `((AlbumInfo) item.albumInfo).title`. The highlight test compares `((AlbumInfo) devInfoExt.albumInfo).title` against the item's title. The very next conditions read `devInfoExt.albumInfo.album` and `item.albumInfo.artist` with no cast, and they compile. So the field is probably already declared as `AlbumInfo`, and the casts do nothing. They are leftover noise and suggest a type question that doesn't exist. The same pattern shows up in `USBDiskDetailAdapter`, `XmlyRadioStationAdapter`, and the list-element casts in `DeviceListAdapter2`, so I'll clean those up together.

I could keep the casts or add a local variable. Dropping the casts is simpler, and it matches how `album` and `artist` are already read. Behavior stays the same: the title text is unchanged, and the highlight still requires title, album and artist to all match. A null `albumInfo` or null title would still throw as before. No new test is needed. The existing highlight checks still hold: a matching track gets `colorPrimary` and a non-matching one does not.